Emptiness checks on strings across the codebase go through `StringUtils2`, a duplicate of the common `StringUtils` helper in `com.sankuai.ng.commonutils`. Having two near-identical utilities splits usage and makes maintenance harder. Callers, including `OdcOrderActivity.showWarningAndReAcceptOrder`, should all use the single `StringUtils` class, with identical empty-string behaviour.

Today `showWarningAndReAcceptOrder` checks `StringUtils2.isEmpty((CharSequence) warningMessage)`. It shows the single-button confirm dialog only when the message is non-empty, and the presenter runs only when the alert button is pressed. The same `StringUtils2.isEmpty` call sits in many other places, such as `GoodsDiscountVO`, `ColorTextHelper`, `AccountException` and `OldCommChannel`. I want one helper, so I am switching every caller to `StringUtils.isEmpty` with the same `CharSequence` cast. The alternative of keeping `StringUtils2` as a thin delegate would leave the duplication in place.

The swap only holds if `StringUtils.isEmpty(CharSequence)` exists and treats null and "" as empty, as the existing comments assume. I still need to check that it does not also treat whitespace-only strings as empty, because that would change behaviour. I also need to search the project for any `StringUtils2` references left over before retiring the class. A test should confirm that null or "" shows no dialog, and that a non-empty message shows it and calls the presenter only when the button is clicked.